The subscription screen's startup code fetches the default coroutine dispatcher into a local variable that is never used, with a comment hinting that the read matters for ordering. This misleads readers and triggers unused-variable warnings. The dead read should go so the launch setup only holds what it really uses, with unchanged behaviour.

In SubscriptionActivity, the startup block takes the lifecycle scope and stores Dispatchers.getDefault() in a local called dispatcher. It then takes Dispatchers.getMain() as launchContext and launches StartupCoroutine and BindingCoroutine on it. Nothing ever reads dispatcher. The comment claims the read touches the dispatcher holder before the launch context is taken. But getMain() goes through the same Dispatchers holder on the very next line, so the earlier read probably has no effect that can be observed. I'm dropping the local, its comment, and the CoroutineDispatcher import, which becomes unused. The MainCoroutineDispatcher and Dispatchers imports stay because they are still needed.

I'm not replacing the read with an explicit initialisation call. Nothing depends on the default dispatcher here, and both coroutines still run on Main within the lifecycle scope, so they are cancelled together when the activity is destroyed. This matches the similar local-variable cleanup in the language, settings, home and onboarding screens. A test should check that both coroutines still start on the main dispatcher and are cancelled when the activity is destroyed.